The splash image is drawn slightly too wide and its proportions come out distorted. Its width is padded by a few extra pixels in the aspect-ratio calculation, in the "shrink to fit" mode and in the default mode. The splash should keep the source image's true proportions and size.

In SplashView's sizing logic, the source width is inflated by 5 in three places. sourceAspectRatio is computed as (sourceWidth+5)/sourceHeight. Mode 1, which shrinks to fit and never enlarges, starts with scaledWidth = sourceWidth + 5. The default branch also uses sourceWidth + 5. Because of this, widthIsRatio compares the view's ratio against a ratio that is too wide. Every height derived as viewWidth / sourceAspectRatio comes out short, and unscaled images are stretched horizontally by 5 pixels. I'll remove the padding everywhere so the width and the ratio both come straight from the source. Fixing only one spot would leave the ratio and the width out of step.

One edge case is a source that already fits the view. In mode 1 it should now stay exactly sourceWidth by sourceHeight, where before the +5 could push it past a view that is exactly as wide as the image. A test should check that, for a source smaller than the view, modes 1 and default produce the exact source dimensions. It should also check that a scaled result keeps sourceWidth/sourceHeight within rounding. The other modes probably need a look to confirm they compute their height from sourceAspectRatio.